Several fallback and formatting paths in the loyalty hub mapper give wrong output or crash. When the live endless-perks chart is missing, the bundled fallback should be mapped the same way as live v3 data. When no benefits list exists anywhere, the result should be null instead of data rebuilt from local JSON. A missing dollar value should show the default instead of "null". Jewel-Osco zero-balance users should get the trimmed subtitle. The "how cash rewards work" text must not break on stray percent signs. Live point thresholds longer than the local list must not crash.

The live endless-perks path maps `endlessPerksChart.v3` through `mapDataForEndLessPerksComparisonChart`. The fallback does not. It hands the whole local JSON response to `arrangeEndLessPerksData`, so the same screen can be built two different ways depending on where the data came from. I'll have the fallback pull `endlessPerksChart?.v3` from the bundled response and use the same mapper. That gives one output shape. If the bundled file also lacks v3, the result is null.

The benefits fallback has a similar problem. The comment before the `fpBenefitsList == null` check says we only get there when neither the live nor the bundled v4/v5 hub has a benefits list. The branch still reads local JSON again and runs `arrangeBenefitsDataWithBirthDayEvents`, so it rebuilds a list from a source that was already checked. Returning null there is honest, and the caller can handle an empty state. I could keep the old call and just filter its result, but that keeps a second code path for data we already know is absent.

The dollar default in the simplified rewards block is wrong for a partial object. It tests `defaultCashValueMap?.let`, so a present `defaultCashValue` with a null `dollar` becomes the string "null" and never reaches `DEFAULT_DOLLAR_VALUE`. I'll key the fallback on `dollar` itself and update the comment to match. The points line keeps its current shape in this change.

The Jewel-Osco subtitle logic is a plain bug. The `if` that strips the "start earning" string computes a value and throws it away. The later branch then returns the raw `joesubTitle`. I'll bind the result of that `if` to a value, using the trimmed text when the banner is Jewel-Osco and the balance is zero, and the raw `joesubTitle` otherwise. The Jewel-Osco branch of the title logic will then use that value. Non-Jewel banners still get `noPoints.subTitle`, as before.

The learn-more text currently swaps every REGEX match for "%s" and passes the result to `String.format`. Any literal percent sign in the AEM copy becomes a format directive, so the text can come out garbled or the call can throw. A third match with only two arguments throws a missing-argument error. Escaping the percent signs first would still leave the argument-count fragility. Instead I'll substitute matches directly, in order, with the points and then the dollar strings, using a replace-first-per-value routine (`replaceFirstForEach`). I need to make sure it handles regex replacement metacharacters in the values, such as `$`, and leaves extra matches alone. With a null `defaultCashValue` the values become "null", the same as the old format output.

The threshold merge calls `localData?.get(index)`, which throws when the live list is longer than the bundled one. Switching to `getOrNull` falls back to the explicit `0` or null defaults already in place.

Tests should cover:
- The endless-perks fallback producing the same model as equivalent live v3 data, and null when the bundled v3 is absent.
- A null benefits result when no list exists.
- The dollar defaulting to "1" when only `dollar` is null.
- The trimmed Jewel-Osco subtitle at zero balance.
- A learn-more subtitle with a literal `%` and with three placeholders, neither of which may throw.
- A live threshold list one longer than the local list.